People albums need to show each person with the photo that best shows their face. Their images come from the tag tables' rows, which carry more of a media store row than an image item reads today. Images should keep that full row and know how well they show the album's face.

Right now the image projection stops at "height" at index 13, and the video projection stops at "resolution". The tag tables' rows, which MediaStoreHelper builds, probably carry more of each media store row. So the columns these items ask for don't line up with what those rows give. I'm adding "bucket_display_name" at 14 and "description" at 15 to the image projection. The video projection gets "_display_name" as well as those two. New columns go at the end so indices 0 through 13 keep their places. Code that reads by index, such as loadFromCursor, probably needs no change, but I still need to check it.

For the face score I'm keeping a float on LocalImage with a setter, rather than passing it through the constructor. Most images never belong to a people album, so the score stays at its 0 default unless the people table supplies one. The people album code will call the setter. The cursors built for tag tables must then supply every column in the same order. A test should pin down that a tag-table cursor lines up with the projection indices, and that the cover value set on an image is the one the album uses to pick its cover.